The online-subtitle API and its callback refer to subtitle models through dollar-sign type names such as VidOnMeMode$OnlineSubtitle. The server's own models should be reachable as VidOnMeMode.OnlineSubtitle and VidOnMeMode.OnlineSubtitleList. Every caller should use that one consistent naming.

Right now OnlineSubtitleApi imports two separate types, VidOnMeMode$OnlineSubtitle and VidOnMeMode$OnlineSubtitleList. Its two methods, getOnlineSubtitleLists and getOnlineSubtitles, return lists of them. OnlineSubtitleCallback and VideoPlayController use the same style of name, and so do the playlist and episode models. I am collecting these models into one final VidOnMeMode holder with a private constructor. Each model becomes a public static nested class built on AbstractModel, with a no-arg and a JsonNode constructor. The interfaces then need a single import of VidOnMeMode and the dotted nested names.

The method signatures keep their parameters and throws clauses. Only the element types change, so implementations change only in their type references. Every implementer and caller of these two interfaces has to move to the dotted names, and that includes the callback users. I still need to check the rest of the project for leftover dollar-name imports. A test should confirm that OnlineSubtitle and OnlineSubtitleList fill their fields from JSON through the node constructor.